The main menu's important-data backup and restore already has a test for SMS and call logs, but nothing checks the root-only system data, and in particular the Accounts entry. A regression there could silently lose the user's accounts database, or bring it back with the wrong file mode so the system cannot read it. I want a test showing that backing up Accounts and then restoring it after the file has changed brings back the original contents with rw-rw---- permissions. The test must also leave no stray device files or backup archives that could affect later tests.

The test class drives the main menu: it builds a MainMenuView on the activity and ticks entries under the backup and restore important-data buttons. Its @After hook currently only resets MainActivity.isRooted. The existing SMS and call log test checks results through content resolver queries. The accounts path is different. It needs root, and it reads and writes a real file, data/system/accounts.db, which su probably serves from a device directory next to the log named by DEVICE_LOG. That log defaults to target/device.log. So I resolve the device root from that log's parent folder, not from a hard-coded path, which keeps the test working when the environment moves the log.

The test sets the is_rooted pref through Prefs, creates the parent folders, and writes a known owner string into accounts.db. Then it ticks the Accounts entry under backup, overwrites the file with different content, and ticks Accounts under restore. It should pin down two things: the bytes equal the original string, and the POSIX permissions read exactly rw-rw----. The mode check matters because a restore that returns the right data with the wrong mode is still broken on a device. Reading permissions through java.nio with PosixFilePermissions gives a plain string to compare.

Cleanup has to cover both sides. Backup probably writes an archive at App_Backups/app_data/accounts.tar.gz under the folder AppUtils.getBackupFolder returns for the default shared preferences. A leftover archive or accounts.db could make a later run pass by accident, or upset other tests that use the same device tree. So the @After hook deletes both files after resetting the root flag. No production code changes. If the test fails, that points to a real defect in the accounts backup or restore path.